The generated switch class for the TableFork model dispatches on bare integer literals, 0 through 16, in its doSwitch method. Nobody can tell which metaclass a given case handles without cross-referencing the package interface. If the metamodel is reordered or a new class is inserted, the literals silently point at the wrong types and objects get routed to the wrong case method. I want each case to be tied to the classifier it belongs to by name, so the dispatch stays correct and readable when the model changes.

Right now doSwitch(int classifierID, EObject theEObject) in TableForkSwitch is a switch over raw numbers. Case 0 casts to Program, 1 to Merge, 2 to Load, and so on up to 16 for Save. Each branch casts the object, calls the matching caseX method and, for several classes, tries further case methods before falling back to defaultCase. The logic inside each branch is fine. The problem is only in the labels, because the mapping from number to metaclass exists nowhere in this file except implicitly through the cast.

The root issue is that these literals duplicate information the package interface already owns. TableForkPackage probably declares an int constant per classifier (PROGRAM, MERGE, LOAD, OPERATION, FOR_EACH, SELECT, FIELDS, FROM, TYPE, RENAME, UNSTACK, MAX, SLICE, STACK, AGGREGATE, UNRAVEL, SAVE), which is the usual EMF convention. If the ecore model changes and the package is regenerated but this switch is not, or is hand-edited, the numbers drift. A Load could then be cast as a Merge, producing a ClassCastException at best and a silent wrong dispatch at worst.

I will replace each literal with the corresponding TableForkPackage constant and keep the bodies untouched. I considered other options. One is to dispatch on eClass() identity or instanceof chains, but that departs from the EMF Switch contract and the way the base class calls doSwitch with a classifier ID. Another is to just add comments next to the numbers, but that does nothing to keep them in sync. Package constants are compile-time int constants, so they are legal as case labels, and they are what the EMF generator itself emits. The change also makes the file consistent with what regeneration would produce, so future regen diffs stay small.

There are edge cases to check. I need to confirm that each constant's value actually matches the literal it replaces: PROGRAM must be 0, MERGE 1, through SAVE at 16. If any differ, the current code is already mis-dispatching, and switching to names fixes that rather than preserving behaviour, which I should note. The constants must be declared as static final int in the interface, otherwise they cannot serve as case labels and compilation fails. This is worth verifying rather than assuming. Two constants with the same value would also fail to compile as duplicate labels, which is actually a useful guard. The name FOR_EACH for ForEach follows the generator's underscore convention, and I should make sure that spelling exists.

Nothing else needs to change if the constants exist with those names. The class probably already imports or references TableForkPackage in its constructor for modelPackage, but I should confirm the import is present. The fallthrough to defaultCase for unknown IDs is outside these hunks and stays as is.

For testing, a small test should construct one instance of each of the seventeen classes through the factory. It runs a subclass of TableForkSwitch that records which caseX method fired, and asserts that each object reaches its own case method. A second check can assert that eClass().getClassifierID() for each instance equals the named constant, which pins the numbering to the package and catches future drift.